The SQL formatter's block model is being reorganized so that its block types, including the new leaf, statement and file blocks and the shared helpers callable from both Kotlin and Java, live as public classes in the model package. The flow block base class is still internal, and it still uses an older shape getter and an older positional spacing call. It needs to work with the reorganized model without changing how anything is formatted.

SqlFlowBlock is declared `internal sealed` and extends SqlBlock. The newly public block classes in the model package probably subclass or expose it. Kotlin rejects a public class whose supertype is internal, and it also rejects a public signature that mentions an internal type. So the visibility of SqlFlowBlock has to rise to public. It stays sealed, so the set of flow variants remains closed. Making the new blocks internal instead would be the wrong trade, because the helper file is explicitly meant for plain-call use from the model's files.

Two call sites also rely on an older API. When the children are measured, the code asks each child `b.getShape().expanding`. Shape is now a Kotlin property: SqlLeafBlock assigns `shape` in its setup, based on whether the node's text contains a newline. So the read becomes `b.shape`. The rest of the `broken` computation stays as it is, including the check that a MUST_FOLLOWED_BY_NL_TYPES leaf only forces multiple rows when it is not last.

In spacing, two branches call `context.makeSpace(false, klb)`: the `shouldBeSpace == 1` branch and the WRAP_AS_NEEDED/CHOP_IF_NEEDED branch. I'll pass `keepLineBreaks = klb` by name. That does not depend on where that parameter now sits, and it probably leaves the leading flag to its default. I still need to confirm that this default really is false, or the output changes. `makeNoSpace(klb)` and `makeSafeSpacing` stay as they are. Tests should pin that wrap-as-needed lists and forced-space pairs keep their spacing and their honoured line breaks, and that a multi-line block comment inside a flow still breaks it into rows.